The lambda class that handles many small callbacks, such as descriptor builders, profile updates, JSON node handling, permission checks and sheet building, returns the Kotlin unit value through an unclear field named `a`. The profile-update branch also writes the UI state flow through an odd two-argument call, `m(null, ...)`. Neither matches the standard Kotlin and coroutines API, so this code is hard to read and does not line up with the rest of the project. Every branch should return the standard `Unit.INSTANCE`, and the state flow should be written through its normal value setter, with behaviour unchanged.

Most branches of `MixedConsumer.invoke` end by returning `Unit.a`. That includes the serializer-annotation cases, the triple descriptor builder, the two JSON node cases, the permission check, the profile callback and the default sheet-building branch. Some branches return from inside nested blocks: the early return after the notice flow's compare-and-set loop in case 8, and the `allEmpty` path in the default branch. The value meant in all of them is the Kotlin unit singleton, whose public name is `Unit.INSTANCE`. Using the unclear `a` field ties this class to a nonstandard surface, so I want every return site to use the real name.

Case 5 is the other problem. It builds `nextState` from the incoming `UserProfile` and writes it with `stateFlow.m(null, nextState)` before launching `ProfileUpdateJob` through `y_2.q`. I read that two-argument call as an unconditional assignment to the flow's value. That is what `MutableStateFlow.setValue` does, and it is what the comment above it relies on: `uiState` already holds the new profile when the job starts. `setValue` is synchronous, so the ordering still holds if I switch to it. I still need to confirm that `m` has no side effect beyond the assignment, and that passing null as the first argument does not make it conditional. If it does more, I would need to handle that explicitly rather than swap the call.

I could add a shim that exposes `a` and keeps the old call working. That would keep the unclear names alive everywhere and defeat the point. The right fix is to use the standard names directly. Since it is a mechanical rename, I will not touch the surrounding logic: the casts, the `checkNotNullParameter` calls, the compare-and-set loop in the permission branch and the slot selection in the sheet builder all stay as they are. I will only adjust the lines that return or assign.

The same unclear unit reference appears in many other places: the `DispatchAction` and `MixedSupplier` suppliers, the Compose wrappers such as `PhoneEntryRoute`, `SignupScreenContent` and `ReferralSections`, and the suspend lambdas that pass the unit value into `invokeSuspend`. All of them need the same treatment, or the project ends up mixing the two spellings. Other singleton objects that use the same `a` naming, such as `LoadIdle` in `DocumentsViewModel`, probably need the equivalent rename in the same sweep. I also need to check any field on a view model that screens read under an unexpected name, so that every reader uses the name the view model actually exposes.

A test should pin down that each branch of the consumer that returns the unit value returns the unit singleton, including the early-return paths. For case 5, it should assert that the view model's `uiState` value equals the new state as soon as `invoke` returns, before the launched update job has run. A full compile against the standard runtime catches any reference I miss.